On the stock detail screen, the status line shows the current date and time next to the trading, closed or suspended label. The time uses a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 therefore shows as 03:30, which reads as early morning. Users checking whether a quote is current during or after market hours get a misleading timestamp. The line should show the time on a 24-hour clock, so it is unambiguous for both the suspended and the normal trading/closed states.

In StockDetailFragment, the status line for tradingAndCurrentTimeTv is built in two branches. When isSuspended is true, it shows "停牌" plus the time. Otherwise it shows the localized "stock_detail_trading_status" or "stock_detail_closed_status" string, chosen by isTradingHour(), plus the time. Both branches pass the pattern "dd/MM hh:mm" to DateTool.getCurrentDateStringWithFormat. That is probably SimpleDateFormat-style, and there lowercase hh is the 1–12 hour-of-AM/PM field. The pattern has no "a" marker, so 13:00 and 01:00 both render as 01:00. That is the bug.

The fix is to switch the hour field to uppercase HH (0–23) in both branches. I could append an AM/PM marker instead, but the label would get longer and the marker's wording would depend on the locale. A 24-hour clock is also the usual convention for market times. Moving the format into a shared constant would be tidier, but I only need the two literals corrected. I also don't want to touch DateTool itself, since other callers may rely on their own patterns. It is still worth grepping for other "hh:mm" uses in the project that have the same problem. The bold wrapping and the disclaimer text stay the same.

The edge cases are midnight and noon. With HH, midnight shows as 00:xx rather than 12:xx, and noon shows as 12:xx. A test should fix the clock at an afternoon time like 15:30 and check that the rendered text contains "15:30". It should cover both the suspended and the non-suspended branch, and include a check that 00:05 renders as "00:05".